The Tips actor reconfigures its Paint with the same fixed text style (white, anti-aliased, size 20, serif, centred) on every frame that shows the low-magic warning. Nothing about that style changes per frame. Set it up once so the draw path only does per-frame work.

Today the Tips constructor creates a bare Paint. The branch that draws the "魔法值不足" message then sets colour, anti-aliasing, text size, fill style, serif typeface and centre alignment on every call, right before setting alpha and calling drawText. Those six settings are constants. Only the alpha, clamped with Math.max(alpha, 0), actually varies. I'll move the constant settings into the constructor next to the Paint allocation and leave just setAlpha and drawText in the draw branch. The comment about matching how Loading draws its tips moves along with them.

One thing to check is whether the earlier branch that returns before this point also uses this paint and changes colour or other state. If it does, the style set once in the constructor could be overwritten and the message would render wrong, so I'll read that branch before moving anything. A test should confirm the warning still appears white, centred, serif and size 20, with alpha fading as before.